Two problems in the related-tracks screen. When the related-tracks query returns nothing usable, the loading spinner stays on screen indefinitely. Also, when the remote config refreshes, the ads are set up again on top of the existing ones rather than replacing them. Users should always see loading finish, and ads should not pile up.

In onResponse, RelatedQueryDone is posted only when the response and its collection are both non-null. A null answer leaves the spinner from RelatedQueryStarted on screen, and the comment there even describes this as the intended behaviour. The cache and the up-next update have to stay guarded, since there is no data to store. The Done event, though, only signals that the query has finished, so I am moving the post out of the null check. smoothScrollToPosition(0) already runs in both cases. Whoever handles RelatedQueryDone probably only hides the spinner and refreshes the list, but I still need to check that handler so it doesn't dereference the cached response on an empty result.

For FBConfigRefresh, setupAds is called again while the previous ads are still alive, so they leak or stack up. I'll call destroyAds first, which matches how SearchFragment handles the same event. A test should send a null TracksResponse and check that RelatedQueryDone is posted while the cache stays unchanged. It should also fire FBConfigRefresh twice and check that only one set of ads exists.